Helpers for object-reference types such as RequestProcessingPolicy currently store values in an Any as a Holder streamable. Extraction fails with a ClassCastException unless the Any was filled by that same insert. Anys holding these references should carry a proper object-reference TypeCode and extract correctly whatever filled them.

Right now RequestProcessingPolicyHelper.insert wraps the value in a RequestProcessingPolicyHolder and calls insert_Streamable. extract casts extract_Streamable() back to that holder and reads value. The javadoc on extract already admits the weakness: any other streamable gives a ClassCastException. So an Any filled by another ORB path, for example unmarshalled off the wire or filled with insert_Object, cannot be read back. These types are object references, so the Any should hold them as objects with type() as the TypeCode.

I want insert to use insert_Object(value, type()) and extract to return narrow(any.extract_Object()), reusing the existing narrow check. With the cast gone, that javadoc no longer applies, so I drop it. The same pattern needs applying across the other reference helpers: PolicyHelper, ResultAccessHelper, SearchHelper, MetadataHelper, GenericDispatchHelper, and probably more. Tests should round-trip a value through insert/extract, check that the Any's type() matches the helper's TypeCode, and extract from an Any filled directly with insert_Object. A null reference still needs a look.